The two places in MultipleImageSelectionActivity that read parcelable image lists from the intent carry explicit casts to ArrayList<QuestionOption> that do nothing. They add clutter and can produce redundant-cast lint warnings. Clean these reads up so the code is simpler, without changing what gets loaded.

When the intent carries "isMultipleImage", the activity reads "MultipleImageList". When it carries "isListImage", it reads "backArrayList". Both reads use getParcelableArrayListExtra and cast the result to ArrayList<QuestionOption>. That method is generic: it returns ArrayList<T> with T inferred from the assignment target. So the cast adds nothing, and the compiler or IDE probably flags it as redundant. The fix is to drop the casts and let type inference do the work. The type-safe overload that takes a Class argument is also an option, but it needs a newer API level, so plain removal is the minimal change that keeps behaviour identical.

One edge case stays as it is. If either extra is missing, the result is null and images.addAll throws, with or without the cast. No test change is needed beyond checking that images still load from both keys.